Several clock-checking methods in Cowste4Activity are meant to report whether time went backward, stood still, or moved forward since a starting reading. The "stood still" verdict is unreliable. Each branch test reads the clock again, so the message printed can come from a different reading than the one that was ruled out a moment earlier. The wanted behaviour is that each method takes exactly one second reading. The three messages should then describe that single reading against the first one, consistently and in a way that can be reasoned about. The same pattern appears elsewhere in the project and is being corrected there too.

Today methods such as checkTimeOrder, verifyClockForward, compareSystemTime, logTimeDirection, printTimeState, reportClockState and inspectClockStatus all follow one shape. They store System.currentTimeMillis() in before. Then they test System.currentTimeMillis() < before, and if that fails they call System.currentTimeMillis() again for the == before test. So there are three reads, and the second and third can differ from each other.

The cause is that the comparison chain is written as if it inspects one value, but it actually samples the clock twice. If the second read is past before, the "<" branch is skipped. The third read may then cross a millisecond boundary or be affected by a clock adjustment, and the verdict no longer matches what the first check saw. For example, the second read lands on the same millisecond, and the third read lands one later. The method then prints "Ok, time still moving forward" even though the observation it started from was equal. The reverse can also happen: a backward wall-clock change between the second and third reads can make "==" true after "<" failed. The three branches stop being a clean partition of one measurement.

The fix I want is to read the clock once into a local, now, and compare both branches against it. That makes the if/else-if/else chain mutually exclusive over a single value, which matches the messages' intent. I'm not switching to System.nanoTime(), even though it is monotonic. That would change what the methods measure, and the "time travelling" branch exists specifically to notice a backward wall-clock change, which only currentTimeMillis can show. I'm also keeping the printed strings and method names unchanged, so anything reading the output sees no difference beyond correct classification.

Edge cases do not disappear. "Time travelling" can still happen legitimately if the system clock is set back between the two reads, and "stood still" remains common because both reads often fall in the same millisecond. What changes is that the printed verdict always describes the same now that was tested. The rewrite has to be applied to every copy of the pattern in this class, and the same repetitive block exists in other activity classes that need the identical treatment. Some of those have doc comments describing three reads, and those comments need updating to say there are two.

A test should inject or stub the time source so that the first and second reads are controlled. It should check that before = now prints the "stood still" message, now > before prints the forward message, and now < before prints the travelling message. It should also verify that only two clock reads occur per call.